When the phone has no network and a logged-in user opens the account screen, nothing tells them the network is the problem. The screen should show its notice area with the message "网络不佳，请检查您的网络设置！", and a test should guard that.

The account tests cover the normal flows of MyAccountActivity, but none covers the case where connectivity is missing. I want a test that logs in as PHONE and takes the network away before the activity starts. Clearing the active network info on Robolectric's shadow of the ConnectivityManager does that without touching the fake server. Blocking the server instead would test a request failure, not the device having no network, and the message is about the network settings. The test then opens the activity with type 0 through start and checks two things: the R.id.recor container is VISIBLE, and R.id.tish reads exactly "网络不佳，请检查您的网络设置！".

The activity probably checks connectivity when it is created. If it checks only after a request fails, or fills tish somewhere else, the activity needs a closer look and may need to change. Checking both the visibility and the exact text pins down that the user really sees the message.